The Kotlin compiler reports redundant non-null assertions in the lawyer selection dialog. `lawyer1s!!` and `lawyer2s!!` come right after `isNullOrEmpty()` checks, and `dialog!!` is on the returned dialog. The same kind of warning turns up in a few other files. Clear the warnings without changing what the dialog displays or returns.

In SelectLawyerDialog, each lawyer list is tested with `isNullOrEmpty()`. In the else branch the code then writes `lawyer1s!!.size` or `lawyer2s!!.size`. Kotlin's contract on `isNullOrEmpty` already smart-casts the list to non-null in that branch, so the `!!` does nothing and only produces a warning. The same holds for `dialog!!` at the end. `dialog` is used directly in the `dialog.show(fragmentManager)` call just before it. That suggests it is already non-null, and the warning says the same. The fix is to drop the `!!` and rely on the compiler's nullability. I could add `?.` or a fallback instead, but that would just add dead branches. Behaviour stays the same: sizes 1 and 2 still render, and three or more still leave both views unchanged.

The other files get the same kind of cleanup. `detail!!` inside `detail?.let` in EmployeeFragment becomes `detail`. `helper?` after an explicit null check in VideoDetailsListAdapter becomes `helper`. A redundant `?: null` in LoopViewBottomDialog goes away. Nothing here changes runtime behaviour, so no new test is needed. A clean compile with no warnings at these spots is the check.